Several Robolectric job tests each carry their own private copy of the camera simulation: tapping a photo or selfie view, writing a JPEG where the app expects it, and returning RESULT_OK. The copies have already drifted. They write different bitmap sizes, and one idles the looper afterwards while another does not. They also never check that the intent the app launched really is an image capture. I want one shared way for tests to "take a photo" and "take a selfie" that every job test uses, so the camera behaviour is the same everywhere and a wrong intent fails loudly.

Right now this test class has two private helpers. takePhoto clicks the image view, pulls the next started activity from the application shadow, writes a 40×30 JPEG into the external Pictures folder under the name from R.string.image_file_name, feeds RESULT_OK back through receiveResult, and idles. takeSelfie clicks the view and takes the next started-for-result intent from the activity shadow. It also drains the next started activity from the application shadow, reads MediaStore.EXTRA_OUTPUT, and writes a 40×30 JPEG under that uri's last path segment in the same folder. Then it returns RESULT_OK and idles. HomeJobsTest has its own takePhoto, and ToDailyActivityJobsTest has its own takeSelfie. That one writes a 640×480 bitmap and does not idle before the caller carries on.

The real problem is duplication that has already drifted. Nothing forces the copies to agree. A change to how a screen launches the camera, such as a different file name or a switch to startActivityForResult, would have to be fixed in several places. A copy that is missed would keep passing for the wrong reason. takePhoto also trusts whatever intent comes out of getNextStartedActivity. If the click started some other screen, the test would still write a file and hand back OK, and so would hide the regression.

Host is already the shared place for this kind of step: startNext, gpsFix, idle, idleUntil. So I'll put public takePhoto(Activity, int) and takeSelfie(Activity, int) there, with a private writePhoto(File) that both use. writePhoto wraps the IOException in IllegalStateException, so neither method declares a checked exception and callers need no throws clause. I'm choosing 640×480 for the bitmap. It matches the selfie helper that already writes realistic photos, and it is a safer default if any screen scales or samples the image. takePhoto will assert that the launched intent's action is MediaStore.ACTION_IMAGE_CAPTURE before it writes anything. I'm not adding the same assert to takeSelfie yet. That flow goes through getNextStartedActivityForResult and its intent shape deserves its own look, so for now I'm only moving its behaviour as it is. Both methods end with idle(), so every caller sees the result handled.

Some edge cases need care. takeSelfie has to keep draining the application-level started activity, or a later startNext in the same test would pick up the camera intent instead of the next screen. It relies on the FileProvider uri's last path segment being the file name under external Pictures. I'll keep the comment that says so, because that mapping is what breaks if the provider paths change. The new idle() after each selfie is a small behaviour change for ToDailyActivityJobsTest. That test goes on to fill the form and submit it, and processing the result first should only make it more deterministic, but it is worth watching.

Host needs the imports the helpers use: Bitmap, Uri, Environment, MediaStore, ShadowActivity, File, FileOutputStream, and assertEquals. In this class, the three test classes I know of, every call site moves to Host.takePhoto or Host.takeSelfie, and the private helpers and their now-unused imports go away. Here that means Bitmap, Uri, Environment, ShadowActivity, File and FileOutputStream. MediaStore and IOException are probably still used elsewhere in this class, so they stay. confirm() stays local.

No new test is needed. The existing flows for start-day and end-day photos and for the two selfies on the daily activity form exercise the helpers directly. What they should pin down is that the photo path really launches an image-capture intent, that the written file is where the screen reads from, and that each screen moves on after RESULT_OK. That is the proof that the shared helper behaves the same as the old copies.